At checkout the basket decides whether to open the consent page by asking a generic consent check. It should ask whether the basket's products still have return-policy consents the user hasn't accepted. It should show the page only while such consents are pending, and go straight to checkout once they are accepted.

Right now BasketViewModel imports ConsentRepository from the consent package and calls getConsent(). It opens the consent page only when the result succeeds with true. Any failure or other value falls through to checkout. The name getConsent() reads as "has consent been given", but the branch treats true as "ask for consent", so the meaning is muddled. The repository now lives in the consentdomain package and exposes hasPendingConsents(), which returns Result<Boolean> and is documented as whether the user still has return policies to accept.

I'll switch the import and the call and keep the existing guard, success-and-true opens the page and everything else goes to checkout, so the failure behaviour stays the same. The test's fake repository has to implement the new method. I'll also add a test that checks out while consents are pending and expects OpenConsentPage. It clears the pending flag right after that first checkout, before waiting for its action, then checks out again and expects OpenCheckout, polling the main looper until each action arrives. Other users of the old interface probably need the same move and are worth a look.